The playlist manager's worker code is harder to read than it should be. The default maximum playlist age is written out as raw millisecond arithmetic. Several null checks guard values that cannot be null at that point, such as objects just created with new, or values an enclosing branch has already checked. One flag in the expand path is named after loading although it controls saving after expansion, and a comment names the wrong read method. I want this code tidied with no change in behaviour, so that future readers do not hunt for null cases that cannot occur.

Today the load path reads EXTRA_MAX_AGE_MILLISECS with a default written as 24 * 60 * 60 * 1000, and a comment spells out 86,400,000 ms. That is one day. Android already has a named constant for it, DateUtils.DAY_IN_MILLIS. Using it lets the comment simply say "one day" and keeps the value identical. The sibling playlist manager class makes the same swap, so the two stay consistent.

The remaining noise is defensive checks that can never fire. In loadPlaylist and savePlaylist, playlistFile is assigned from new Playlist.PlaylistFile(...) and then immediately tested against null. In the expand path, playlistBuilder is assigned from new Playlist.PlaylistExpander(current.id, current.title) and then tested against null. A constructor expression never yields null in Java, so I can drop all three tests. The code they guard always runs already.

The other checks depend on the branch structure, so I need to read them more carefully. The successful-load broadcast sits in an else branch and is wrapped in loaded != null. I expect the preceding conditions already route a null result to the error or not-loaded branch. I'll confirm that before unwrapping, because loaded.id is dereferenced right afterwards. The expand path has the same shape: the EXPANDED broadcast is wrapped in expanded != null inside a success branch that probably already requires a non-null expanded. In the expand setup, the chain ends with "else if (current != null)". The cancelled branch just before it already dereferences current.id, which strongly suggests current is guaranteed non-null by that point. That makes the trailing condition dead, and a plain else says the same thing. If my reading is wrong, this becomes a null dereference where it used to be a silent skip. So I'll trace where current comes from rather than assume. The other manager class gets the same simplifications, which matches my reading.

I'm keeping the resources != null check. getResources() is an external call, and I have nothing in hand that rules out null there. That check is a different kind of thing from the ones above.

I'm renaming saveAfterLoading to saveAfterExpanding because it is computed from EXTRA_SAVE_AFTER_EXPANDING and used only after a successful expansion. The logic stays the same: "" is rejected, and null still sets the flag so that savePlaylist reports ERROR_SAVING, as the comment describes. I'm also correcting the comment about FRESH so it names readPlaylist(), which is what is actually called. The field comments about playlistFile being stored before opening, so that a cancel or onDestroy can reach it, stay valid because the assignment itself is untouched.

Since nothing should change in behaviour, tests should pin down the current contract. A load intent without the max-age extra should accept a file just under a day old and reject one just over as STALE. Passing 0 should accept any age. A successful load should set the current playlist before BROADCAST_LOADED fires, with the filename and playlist id extras. An expand with save requested should produce EXPANDED and then the save outcome, in that order. A save-after-expand with a null filename should still end in ERROR_SAVING. A cancel during expansion should still broadcast an error carrying the current playlist id.